Several Vitale cards are read wrongly. A card whose addresses need three hex digits cannot be read. One beneficiary without rights bits or birth data stops the rights check for the beneficiaries after it. Family rights (AM_DFAM) only honour the start month and do not cope with an unreadable start date. Age comes out wrong on the day before a birthday. The rules tests should pin down the right behaviour for each of these: such cards read, each beneficiary keeps its own rights, family rights follow the current month's bit, and ages are exact.

The extractor builds read commands by putting an address into a hex string. Right now `Commands.getFromAddress` does not pad that hex, so a small address gives a short command. The reader's command format probably expects a fixed width. A card whose ADMAX is 0xF00 gives addresses with three hex digits, and those do not read. The fix pads the address to four digits with `Tools.ToFourDigit`. A test that sets `card.admax = 0xF00` on the demo card and still expects an `Element` back covers this case. On the same path, the zone size now goes out as plain hex, so 12 is sent as "c". The demo card's `signature_OP` zone is 12 bytes long, so every read already runs through that size.

In `AM_DLU`, the loop over beneficiaries uses `return` in three places: when `NAI-BEN` or `DRB-FIN` is missing, when a date part cannot be read, and when lben, lfin or the bits are missing. One incomplete beneficiary therefore leaves every later one without `AM_DBEN`. I am changing those to `continue`. The test builds three beneficiaries: one with birth data but no bits, one with only `JQL-DRF` and `JQL-BIT`, and then a normal one valid until a year from now. It checks that the third still gets "Droits Ouverts". That position is the one the early return used to skip.

For family rights, the old test said the first bit counts only in the start month. The new rule is that the bit for the current month, counted from the start month, decides. I am extending the table to cover this. A start one month back with bits "10" should open. A start one year back with thirteen bits, where only the last is set, should stay closed, because twelve months on it lands on the first bit, which is 0. A start one month back with the single bit "0" still gives no value at all, so I am keeping null there. That is probably because there is no bit for that month, but I want to check how the rule treats it. A start date with a "?" in it ("2001?1"), with PER-OVD 0, must give "Droits fermés" and must not throw or stop the extraction.

I am not touching the beneficiary rules beyond the `return`/`continue` change. The regime code change sits in the same file. A missing or too-short code still rejects the card for the famille entry, and for the at entries it is now skipped. It does not need a case in this table, though it may deserve a test of its own later.

`Tools.GetAgeFromDate` has to count a year only once the birthday is actually reached. I am pinning this with a birth on 2000-03-02 and a reference date of 2010-03-01, which must give 9. A simple year difference would give 10.

Separately, `m_stopped` becomes volatile and `extractionInProgress` is cleared once extraction ends. The read tests cover that: a second start releases the first Bluetooth link, and a disabled Bluetooth adapter gets its own error message. The rules tests do not need anything for that.